The translation classes ask for plain-key text in several different ways. Parking details uses PlainTextParser with TranslationRequest.Key. Other screens use TranslationResolver, or TranslationResolver.DEFAULT, paired with TranslationRequest.Simple, Key or Keyed. All of these mean the same thing: look up one key under this node and return it as text. Having so many spellings makes the maintained classes hard to read, compare and search. I want one request form and one resolver used everywhere for simple lookups, starting with ParkingDetailsTranslations. The JSON keys and the node paths must not change.

ParkingDetailsTranslations builds every simple string the same way. Each getter calls parseOrFallback with PlainTextParser and a TranslationRequest.Key that carries the current node and a key string. The key strings are a mix of "screenTitle" and snake_case names such as "type_header", "licence_plate_header" and "automatic_finish_time". Nested nodes are created lazily and named "circle", "buttons", "finish_popup" and "snackbar", and finish_popup has its own "buttons" child. maintenanceRich is the one exception: it takes a TranslationParser that defaults to a fresh SegmentParser, because that entry has markup.

The problem is not a runtime fault but drift. The same "resolve key under node" idea appears under several names. This file uses PlainTextParser and Key. Other maps use TranslationResolver with Simple or Keyed, and DepositRenewalTranslations uses TranslationResolver.DEFAULT. A reader cannot tell whether these differ in behaviour. Adding a screen means copying whichever variant sits nearest.

I will settle on the bare TranslationResolver as the resolver, since most maps already pass it, and introduce a single request form, TranslationRequest.SimpleRequest. I considered adopting one of the existing names, Key, Simple or Keyed, instead. But each of those is tied to one group of files, so any choice would still read as one file's convention imposed on the rest. A new, explicit name makes the migration uniform and easy to grep for leftovers. In this file I will swap the import, rewrite every getter, and keep maintenanceRich on its SegmentParser default while moving only its request to SimpleRequest. The doc comment on maintenanceRich names the plain parser, so it has to name TranslationResolver afterwards.

Several points need care. The key strings must stay byte-for-byte identical, including the camelCase "screenTitle" next to the snake_case keys, because a mismatch only shows when text is resolved at run time. Another map deliberately keeps the misspelled "diffrent_currencies", and the same caution applies here. These getters have no declared type, so their type follows whatever parseOrFallback returns for the resolver. I need to confirm that TranslationResolver yields the same result type as PlainTextParser did. I also need to confirm it returns plain text for entries without markup, or callers of screenTitle, zone and the rest could change. The "title" and "message" keys in both finish_popup and snackbar must keep resolving under their own parents. SimpleRequest must carry the node exactly as Key did, so the path is built from the parent chain unchanged.

Beyond this file, every map using Key, Keyed, Simple or TranslationResolver.DEFAULT has to move to the same pair. The further files in this change need checking for remaining usages before any of the old request variants or PlainTextParser can be removed. Whether DEFAULT and the bare resolver are interchangeable still needs a look in the resolver itself. One map also switches its createTextNode import to createPlainText, which should be checked for call-site compatibility.

A test should resolve a fixture tree and assert that each property here returns the same text as before. That covers top-level keys, the lazy child nodes, and the nested finish_popup buttons. It should also assert that maintenanceRich still produces RichText with its bold segment when called with the default parser, and that identically named keys under different groups stay distinct.